When the network drops partway through an offline health and safety sync, a record can reach the server while its forms (toolbox meeting details, persons attending ticks and the like) do not. Every later sync then treats the record as done and never sends those forms, so they are lost from the server, and the app no longer reports anything waiting to sync. Forms left unsent by an interrupted sync should be sent by the user's next sync. Until that happens, the app should keep showing that offline data is still waiting.

Today `upload()` clears `sentRecords`, sends lookups, then records, then forms. When a SITESPECIFIC record goes up, its server id is written back and swapped into the form tables with `updateHealthIds`, and the pair goes into `sentRecords`. The forms step then sends only the form rows whose record id is a key of `sentRecords`. That map exists only in memory for one run. If a form call fails, `upload()` returns early. The record already has a ServerID, so the next run does not pick it up again, `sentRecords` starts empty, and the forms for that record are never looked at. The pending check has the same blind spot: once the record has a server id, nothing in `hasPending` points at the orphaned forms.

The attending-check loop has a second, smaller cause. It calls `updateAttendingCheckId` to swap in the server person id before `syncPersonAttendingCheck` succeeds. After a failed call, the stored `FSId` is probably no longer a key of `persons`, so even a retry would skip that tick. I'll move the id update after a successful send so a failed tick keeps its local person id.

For the main fix, the set of records whose forms are still owed has to outlive the run. I could add a column or flag to the SITESPECIFIC table, but that means a schema change and touching `RegisterAdapter` queries. The state I need is small: server id to local id. A SharedPreferences file works. Its name includes managerId, userId and userType, so a different login on the same phone never sends another user's leftovers. I write each pair with `commit()` right after `sentRecords.put`. This runs on a background thread, and the write has to be on disk before the next network call that might fail. At the start of `upload()`, after the clear, I load the stored pairs into `sentRecords`, so the existing forms loops treat earlier records the same as new ones. I clear the file only at the end of the forms step, just before `return imagesFailed`, which runs only when no form call has failed. The class comment and the field comment should say that `sentRecords` now also covers records sent earlier.

`hasPending` also has to return true while the file holds anything. Otherwise the list screen would not offer the sync question after an interrupted run.

There are some edge cases. A form row that did go up in the failed run is probably no longer returned by the to-sync queries, so sending it twice should not happen. That depends on how each `get...Sync` query marks rows, and I still need to check it. I also need to confirm how `persons` gets filled on the second run, because the person may already have been sent in the first run. The tick still needs a server id then. I am not changing the image failures reported by `imagesFailed`: the file is cleared even when images failed, as before.

The test should make the record's forms fail once. It should fail `sinkhealth/addPersonsAttendingSecond` after the record is created, then assert that the record exists on the server with no attendingChecks row. A second sync should report "Offline data synced successfully." and create the check with the server id of Ann Worker. The test also inserts another builder's person first, so the phone's person id and the server's differ, which proves the id swap happens. The existing happy-path test should also assert that the check exists.